When the top screen is shown a second time, for example after returning from another screen or from the background, it no longer holds its scroll position at the top on Android 6. It only works on the first display. It should hold the top position on every resume, so users always land at the top.

The current flow is as follows. onViewCreated calls scrollToTopForAndroid6, which keeps the list pinned to the top. onResume starts paging on topTopBanner and schedules, through a WeakReference to the fragment, an end to that pinning one second after resuming. The scheduled code probably clears isAllowedToScrollToTop, and it still needs a look to confirm. Once that flag is false, nothing turns it back on. A later onResume with no new view therefore never re-pins the top, so the behaviour only happens the first time.

I plan to set isAllowedToScrollToTop to true explicitly in onViewCreated, so a new view always starts pinned. In onResume, if the flag has gone false, I set it back to true and call scrollToTopForAndroid6 again, before the one-second stop is scheduled. Checking the flag first means a first resume right after onViewCreated does not call it twice. I need to check that scrollToTopForAndroid6 can safely run again without stacking duplicate listeners. A test should resume, wait past one second, pause, resume again, and assert that the list is held at the top and released after one second.